The patient registration binding still refers to its presenter and registration-data fields by old m-prefixed names, and those names no longer match how the fields are declared, probably in the shared binding base class. The binding should work with the current field names so the project builds again. Setting the presenter or the registration record, rebinding the views and handling the create-account click must all behave exactly as they do now.

Four places in this binding use the two fields. The trouble is only the names. The fields are probably now declared as presenter and registrationData, so mPresenter and mRegistrationData no longer resolve.

I only change the names, and I write each use as this.presenter and this.registrationData. Most of the sibling bindings that change alongside this one take the same form. With the this. qualifier, a field cannot be confused with a setter parameter or with a local such as registrationFormPresenter in onClick2. I am not adding accessors or re-declaring the fields in this class, because that would hide the inherited ones. The registration order, the dirty bits and the single read into a local all stay the same, so null handling does not change: a null presenter still makes a click a no-op, and a null record still sets 0x2 and refreshes every field. The comment in setPresenter still says mPresenter and needs a look so it does not point at a field that no longer exists. I also need to check that the other bindings built on the same base class use the same names.

Beyond the build passing, a test should check two things. Setting a presenter and then clicking calls it with btnCreateAccount. Replacing the registration record leads to a rebind that reads the new record's values.